SettingActivity reports failures in its CSV export path through Crashlytics Answers. In three catch blocks (a general Exception, an IOException when closing the writer, and a NullPointerException) it builds the tracker and event using fully qualified class names. That makes the error handling noisy and harder to read than the rest of the file, which uses normal imports. The same kind of cleanup is under way in the Drive backup and restore activities. The reporting behaviour must stay exactly as it is: same content type, content name and attribute keys.

The CSV export in SettingActivity has three catch sites that report errors. One catches a general Exception. The other two catch an IOException and a NullPointerException around closing the bufferedWriter. Each site creates an Answers tracker through Answers.getInstance() and a new ContentViewEvent. It tags the event with content type "Setting" and content name "CSV", then adds a custom attribute keyed CSV_E, CSV_IOE or CSV_NULLE that holds the exception message. Every one of these references is spelled as com.crashlytics.android.answers.X. The file already imports com.crashlytics.android.Crashlytics, so the long form is inconsistent and adds nothing.

My plan is to import Answers and ContentViewEvent from com.crashlytics.android.answers next to the existing Crashlytics import, then use the short names at all three sites. I thought about pulling the repeated build-and-log code into a helper method. I'm leaving that out: it goes beyond a readability cleanup, and it matches the smaller import-only approach being taken in RestoreActivity and BackupActivity. Before adding the imports, I still need to check that nothing else in SettingActivity is named Answers or ContentViewEvent.

The behaviour must not change. The three attribute keys, the "Setting" and "CSV" strings, and the rest of each catch block should stay as they are, including csvFile = null in the IOException branch. The compiler is the main check here. If any test or manual check covers export failures, it should confirm that the events still carry the same keys and values.